Our Mavericks screen states, including the share state, use a home-grown optional wrapper from the bridge2 package for values that load in the background. Mavericks already ships a type for this that distinguishes "not started" from loading, success and failure, and it plugs into the framework's own helpers. I want the share state to use the framework's loading type for its lists and bitmaps, in line with the other screen states. Fields should still start out "not set" by default, and the rest of the state should stay as it is.

ShareState holds its loaded values as OptionalValue from app.bridge2, all defaulting to EmptyOptional. These are the activities, actions and resorts lists and the five generated bitmaps (runs/lifts, transparent runs/lifts, resort pins, heatmap, friend). The wrapper only says "present or not". Mavericks' Async also carries Loading and Fail and works with the framework's execute and async-property helpers. Keeping a parallel wrapper means every view model translates between the two. The same migration is happening in GuideState, EditActivityState, PastTripState and IntegrationsState, so ShareState should move with them.

I'll change each OptionalValue field to Async of the same element type and default it to Uninitialized. I'll swap the bridge2 imports for com.airbnb.mvrx.Async and Uninitialized. The plain nullable and list fields stay untouched, for example transparentRunsLiftsBackgroundBitmap stays a Bitmap? and resortVisits and friends stay lists. The alternative is a typealias or an adapter over OptionalValue, but that keeps the bespoke type alive and gains nothing from the framework. A direct type change also makes the compiler list every call site.

The edge cases sit in the consumers. Code that checks for EmptyOptional or unwraps a present value now has to handle Uninitialized, Loading, Success and Fail. The simplest route is probably invoke(), which yields null for Uninitialized and otherwise whatever value the state holds, which can include a retained value in Loading or Fail. Loading and Fail will need a decision where bitmaps gate sharing, for example whether a failed render shows an error rather than hanging. The KDoc on the secondary constructor says it takes only the card source from the arguments, so I need to check that it still produces Uninitialized defaults for the bitmaps. ShareViewModel and the card rendering code still need a look. A test should pin down that a fresh ShareState has every Async field equal to Uninitialized. It should also check that setting Success on a bitmap makes it readable through invoke().